The passenger form-state builders no longer match the form-state and schema model they construct. They still use older parameter and property names, such as syncState, optionSelected, dateSelected, textDisplayed, readonly, enumValues, requiredFields and beingModified. They also pass flags the classes no longer take, such as isUnitTesting and the unaccompanied-minor flags. As a result the booking feature does not build. This blocks the end-to-end check in which an adult and a child fill in their passenger details until the booking is valid. The builders need to produce the same forms against the current model.

This file turns a Passenger and its PassengerFields into form state. That state covers contract fields, the frequent-flyer block, at most one FormFieldState per schema property (Enum, CheckBox, Date or Text), and a PassengerFormStatesWrapper holding a saved copy and a working copy. The logic is fine. What is out of date is every name it uses to build these objects. The state classes and the schema model have been reshaped around a single vocabulary: checked, currentValue, selectedValue, possibleValues, readOnly, regex and fieldName. The schema now exposes enum and required. Until the builders speak that vocabulary, nothing that depends on them compiles, including the new repository-level test.

Most of the work is mechanical and has to keep behaviour identical. Contract fields map syncState to checked, title to numberFieldTitle and numberDisplayed to currentValue. ValidityElements.Text takes regex and fieldName instead of pattern and messageKey, with the same values. Enum takes selectedValue and possibleValues, and isUnitTesting is dropped. CheckBox uses title and checked, and Date uses value, minDate and maxDate. Text uses currentValue and showBloctel. The French point-of-sale check becomes isFrenchPos(pointOfSale), still combined with the phoneNumber code test. In the frequent-flyer state the ff-prefixed names become the shared ones. The "synced only when both number and valid program exist" rule stays as it is. So does the rule that readOnly holds only when both properties are read-only. On the wrapper, beingModified becomes current, matching how the store repository already reads formStates.current.

The less mechanical part is toFormFieldStateMap. It no longer takes an exclusion list, a pointOfSale or isUnitTesting. It takes the explicit fieldCodes to build, the passengerType, and requireValue. I could push the exclusion logic into that function, but the function now asks for the codes themselves. So I compute them at the call site: the schema's property keys minus the relevant exclusion set, as a list. Personal details still choose fieldsToExcludePassenger in the UM flow and fieldsToExcludeCustomer otherwise. isUmFlow(flowType) becomes flowType.isUmFlow(). Contact details always exclude the customer set. Because the codes come from the receiver's schema, the contact-details call has to move inside a let. A missing schema simply yields no codes and an empty map. I pass requireValue = false, which I expect keeps empty fields in the form. That still needs a look inside the function.

PassengerFormState now takes frequentFlyerFormField, contractFields, companionState and initialTitle. It no longer accepts isUnaccompaniedMinorState or isUnaccompaniedMinorAdult, so the local unaccompaniedMinorState computation goes away. hasUnaccompaniedMinorDateOfBirthField is still computed here, but nothing in this builder consumes it any more. I need to check where the state now derives unaccompanied-minor behaviour, so that the UM flow and the matching umAdultId passenger still behave as before. toCustomFormFields now names its date argument birthDateProperty, and I still pass the dateOfBirth Date state into it.

On the schema side, buildFormFieldStateMap filters and flags on schema.required. The enum branch of createFormFieldState filters options against property.enum, and it still matches codes ignoring case. The frequent-flyer option list filters the same way. The UM contact map only needs the wrapper rename.

The test I want drives a real order for one adult and one child through the feature repository. It should pin down several things. The excluded codes never appear in the personal or contact maps. Required fields come out with RequiredElement validity. Enum options are limited to the schema's enum values. A stored frequent-flyer program outside the options leaves nothing selected. Saved and current start out equal. Filling in the fields should then make isPassengerDetailsValid turn true.